The appointment screen starts the country selector with bare numbers (100, 101, 102) as its "type" extra. Nobody can tell what those numbers mean, and they can silently drift from what the selector expects. The launch sites should refer to the selector's own named mode keys.

In AppointmentFragment, three places launch CountrySelectorActivity with a "type" extra. The group-audit item click passes 102. onCompanyAuditPrice1Clicked passes 100, and onCompanyAuditPrice2Clicked passes 101. These literals encode which mode the selector should open in, but the meaning lives only in the receiving activity's handling. A reader here has to guess. If the selector ever renumbers its modes, these callers would break with no compiler help. The fix is to refer to named keys owned by CountrySelectorActivity: KEY_GROUP_AUDIT, KEY_COMPANY_AUDIT_PRICE1 and KEY_COMPANY_AUDIT_PRICE2.

Keeping the keys on the activity, not in a fragment-local constant, makes the receiver the single source of truth. The values must stay 100, 101 and 102, or behavior changes. The activity's own switch on "type" probably should use the same keys, and that still needs a look. The "data" extra and the other branches stay as they are. A test should start each path and assert the intent's "type" equals the matching key value.